The filter icon loader no longer compiles against the current definitions. The sealed `FilterColor` cases it matches on have been renamed, the circle-drawable helper moved and its parameter names changed, and there is a stray Glide call with an unclear name in the no-color branch. The loader should build again and keep drawing the same colour circles, multicolour swatch and warning fallback as before.

Right now `FilterIconLoader.call` branches on `FilterColor.SolidColor`, `NoColor` and `MulticolorSwatch`. It parses the hex, adds a stroke in some cases and builds a circle through a top-level `createCircleDrawable`, which is called with `colorInt` and `strokeColorInt`. In the `NoColor` branch it runs a Glide request that calls `glideRequest.s(c6.p_2.b, c6.o_2())`, and I can't tell what that does. The cases are now named `Color` and `Multicolor`, and the helper is reached through `app.remoteconfig.UiHelper.createCircleDrawable` with `backgroundColor` and `strokeColor`. So the loader breaks in the same spots as `FilterIconBinder`, which needs the same edits. I'll keep the two consistent rather than add aliases for the old names.

I'll update the import, rename the branches and switch the call to the new parameter names. The logic stays as is: the stroke decision, the size passed through, and the `ic_warning_circle` fallback when the result is null. I'm dropping the unclear `.s(...)` call. The request then only applies the size override and blocks in `submit().get()` off the main thread, all wrapped in `runCatching`. Whether that call did anything that matters still needs a look. A test should check that an unparseable hex and a failed Glide load both give the warning icon, and that white gets a stroke while other colours do not.